The ErrorNotifier callbacks describe a failing selectable in terms of raw expression strings (x_expr, mql_expr, original). A handler cannot tell which object type and which of its fields the problem belongs to. The parameters should identify the kind, the object type, the field and the selectable, plus the error itself.

Today ignoredSelectable, mqlParseError, mqlQueryExpand and mqlIntrospection all take an ObjectType.Type, a name and a selectable. After that come a mix of expression strings: x_expr, mql_expr and, for expansion, original. The parse and introspection callbacks also get a Throwable. For whoever implements this interface, those expression strings are hard to turn into a readable message. What they need is where the problem sits: which object type, which field of that type, which named field, and which selectable. I am changing the four signatures to (kind, objectType, objectTypeField, fieldName, selectable), then the error for all but ignoredSelectable. The error is a Throwable for parse and introspection and a String for mqlQueryExpand. I am not adding new overloads next to the old methods, because that would leave two ways to report the same event. unknownBOTYPE stays as it is.

This breaks source compatibility. Every implementation of ErrorNotifier and every call site has to be updated to pass the new location information. That probably means threading the object type field and field name through the SDC evaluation code. I still need to check where that information is available at each call site. A test should use a recording notifier and check that each callback receives the expected kind, object type, field, field name, selectable and error.